The app keeps several parallel model classes for the same driver account payload: one for the user/OTP response, a "temp" driver class, and a "temp" header wrapper used when login answers with code 417. They describe one object, but code that gets a driver back from one parse path cannot pass it to code that expects another, and every new field has to be added in several places. I want every driver-returning parse in the parsing helper to hand back the single driver model (and its header wrapper), so login, OTP and stored-user handling all work with one type.

Right now ParsingHelper has userDataParsing returning UserData, driverDataTempPArsing returning DriverDataTemp, and driverDataHeaderTempParsig returning DriverDataHeaderTemp. convertUserDataTempPojoToString also only takes a DriverDataTemp. Each one is a plain Gson fromJson into its own class. So the 417 branch in LoginFragment gets a DriverDataHeaderTemp and has to stay inside the temp family. Meanwhile OtpFragment already holds a DriverData for user alongside a separate UserData field. The ride and order models now refer to DriverData for driver_data, and to a rider-side UserData in the orderdatapojo package. Keeping the old driver UserData around as well would invite confusion.

I'll point all of these at DriverData and DriverDataHeader, whose data field is a DriverData exposed through getUserData(). That keeps the LoginFragment call, model.getUserData() fed into convertUserDataTempPojoToString, compiling with only a type change. I'm keeping the existing method names, odd as driverDataTempPArsing and driverDataHeaderTempParsig are, so callers elsewhere only need type edits. A rename can come separately. OtpFragment's userData field becomes DriverData, and the LoginFragment import of the temp header goes. Other callers of these methods still need a look.

The risk is silent data loss. As the comment above driverDataTempPArsing says, Gson leaves missing fields at their defaults and ignores unknown ones. If DriverData lacks a field or a @SerializedName that DriverDataTemp or UserData had, parsing still "works" but that value disappears. That includes the JSON written to the "stored_user" preference. I need to compare field sets before removing the old classes. A test should parse a sample 417 body and check that getUserData() is non-null with its key fields filled. It should also round-trip a DriverData through convertUserDataTempPojoToString and back, and parse a previously stored preference string.